The thread loader still works with the old per-board thread counter type and the old "thread changed" notification. Board counters now come from the board record's stored counter, and thread changes go through the app-wide event bus. The loader should use both, so new-thread tracking and listener updates keep working.

Right now the loader looks up the board's record and takes `entry.getCounter()` as a `ThreadCounter`, falling back to a fresh `ThreadCounter` when the board has no entry. `BoardRecord.getCounter()` now returns a `StatsRecord` read through `LocalStore.loadCounter`, so the local variable and the fallback both need to become `StatsRecord`. A fresh `StatsRecord` should match what `loadCounter` returns when no row exists, which is zero `lTotal` and `sTotal`. The comment already says the counter is only saved further down. I still need to check that the save path goes through `LocalStore.saveCounter` and accepts a `StatsRecord`.

The notification is posted in a finally block, so listeners hear about it even when the transaction fails, and that has to stay true. The new `AppEvents.THREAD_CHANGED` event expects a `ThreadChange` carrying a row id. This load touches several rows of the board, so no single id fits, and I pass 0 to mean "not one row". Listeners that filter by id need a look to make sure 0 is not ignored or mistaken for a real row.

Tests should cover three things. A board with no entry should start from a zero counter. An existing board should get its stored values. The event should be posted with id 0 on both the success path and the failure path.